The bike shop screen gets several things wrong. When a player pages through bikes or opens one, bikes that are listed in the shop but not yet playable are skipped or swapped for the active bike, so the card shown does not match the list. After an unlock, a selection or a card tap, the bike's state is not brought back in line with its data. The info panel should use the tighter layout on wide screens, and the card's star display and price label should update consistently. The wanted outcome is a shop that shows what the player actually picked, correctly laid out.

Today the scene decides whether a bike counts using `isReadyToPlay()`. This happens in two places: the loop that turns a requested position into a list index, and the guard in the info path that falls back to the active or default bike. `isReadyToPlay()` returns false for disabled bikes, and it probably also does further checks after that. The shop listing, though, is built on "not disabled", which is what `BikeRepository.getVisibleCount` counts. So a bike that is listed but locked gets counted as a hole. The index loop over `0..state + count` then bumps `count` for it and lands on the wrong bike. The guard also replaces a locked bike with the active one, even though looking at a locked bike is exactly how you buy it. The fix is to use `StageProgress.isAvailable()`, which returns `!disabled`. That matches the listing rule exactly. Loosening `isReadyToPlay()` itself would be wrong, because other callers likely rely on its stricter meaning.

The second issue is state upkeep. After `unlock()`, after the play button selects a bike, and when a card is tapped or an item is shown with the effect flag, the scene calls `markEquipped()` or `markViewed()`. I want one path that re-derives the bike's flags from its data, and `StageProgress` already has `refreshState()`. Calling it at all five spots keeps the bike consistent with `selectBike` and the new pending handling. Hand-picking a marker per call site invites drift. The calls to `selectBike` and `refreshSelection` stay as they are.

The layout switch in `showInfo2` uses `RGame.CAMERA_RATIO >= 1.75f`. I keep that condition but route it through `setCompact`, the same entry point `TeamScene` now uses. `PropertyPanel.setCompact` places each row's secondary text 54 scaled units right of its primary text when compact, and 66 otherwise. Both scenes then share one rule instead of each having its own setter. The existing comment there still talks about the "wide layout". That is worth tidying, since wide screens now get the compact spacing.

On the card itself, `CharacterCard2` now exposes `getSubText()`. So instead of going through the info panel, I make the sub text visible and set it directly. The value becomes `item4.getUpgradeCount()` formatted with commas. It is still passed through `RES.metreFormat`, and I need to check that this format string reads sensibly for a count. The stars follow the same idea: `updateStars(scoreForLevel(targetLevel), getMaxLevel())` replaces `showUpgrade(getUpgradeValue(...))`. It is still only called when `getStarCount() != 0`. The buy button's price label is attached with `setTarget` and the same currency offsets as before. I still need to confirm that `updateStars`, `scoreForLevel`, `setTarget`, `formatWithCommas` and `getUpgradeCount` exist with these signatures.

Edge cases: a disabled bike must still be skipped by the index loop, and it must still trigger the fallback. With a null `currentBike`, the guard short-circuits as before. At a ratio of exactly 1.75 the layout is compact, and just below it is not. The `doEffect` false path must not call `refreshState()`.

Tests should check several things. The first is that a listed-but-locked bike is returned for its visible position and is kept by `showInfo2` rather than replaced by the active bike. The second is that a disabled bike shifts later positions by one. The third is that after unlock, or after selecting from the play button, the bike's state matches what `refreshState()` derives. The fourth is that the gap between the two texts in each row is 54 or 66 scaled units, depending on the ratio.